When method arguments are collected from a route's extras bundle, two reserved internal keys are skipped by comparing against hard-coded literal strings. These should match ARouter's own definitions of the auto-inject and raw-URI keys, so those internal entries never leak into the passed parameters, even if those definitions change.

Right now the loop over bundleKeys builds params from every key except two, and it recognises those two with literal strings whose meaning is unclear from reading them. The comment says these keys are never passed as method arguments, and they are the keys ARouter uses for auto-injection and the raw URI. Because the literals are copies rather than references, they can silently drift from the values ARouter actually writes into the bundle. If that happens, the internal entries end up in params through bundle.getString. Referencing ARouter.AUTO_INJECT and ARouter.RAW_URI directly ties the filter to the real keys. Those constants probably already exist, since nothing else needs changing beyond importing the launcher ARouter class here.

The filtering logic stays the same: TextUtils.equals and a continue for each key, with everything else copied as a string. A test should build a bundle with both reserved keys plus an ordinary key and check that params holds only the ordinary one.